The book download path in the async book task and the repository report the same problems in inconsistent ways. Losing the network raises one error type in the download task and a different one in the repository, so callers cannot handle "offline" in one place. The storage check, the copy error handling and the per-book file cleanup also use helpers and exception types that do not match what the storage, copy and file utilities actually provide. The download and cleanup should behave as before, but report offline and out-of-space conditions through the project's shared error types.

The download body first checks `CommonUtils.isNetworkConnected` and throws `OfflineException`, while the `BookRepository` query for the same condition throws `NoNetworkException`. Anything upstream that wants to show an offline message has to know about both. I want both sites to throw one shared reader exception type. Then I need to check every caller that catches either old type and make sure it catches the shared one, so the offline case is not silently lost.

Next comes the space check. It calls `StorageUtils2.hasSpace(bytesRead, Book.INTERNAL, context)` and throws `StorageFullException`, and the outer catch turns that into a `SetupException` with `DefaultValues.DOWNLOAD`. I will switch to the storage helper that checks for free space and throw the insufficient-storage exception instead. The throw and the outer catch must change together, or the out-of-space case would escape as an unchecked path instead of becoming `SetupException`. Around `DeviceUtil.copy` the inner catches name read, write and stream-closed failures. They should name what the copy and stream layer really throws: HTTP status and timeout faults, and cancellation. The `ReaderException` branch, which deletes the partial file through `FileUtils2.deleteFile(wrapper)` and rethrows, stays as it is. Whether those swallowed copy faults should be swallowed at all still needs a look, but that is outside this task.

In the cleanup loop, each book's file is built by hand from `FileUtils2.getDirectory(context, book)` joined with `str`. A single resolve helper that takes the book, context and name avoids that duplication. I need to confirm it produces the same path. Per-book exceptions are still ignored, so one bad book does not stop the loop. Tests should pin down four things: offline raises the shared type from both sites, insufficient space ends in `SetupException`, a `ReaderException` during copy removes the partial file, and cleanup deletes each book's file even when an earlier one fails.